In the recharge history screen, the filter dialog lets the user pick postpaid or prepaid, but that choice does not change the results: a prepaid recharge still shows up under a postpaid search. The chosen service type should narrow the history so users see only the kind of recharge they asked for.

Right now History_Recharge_Fragment builds the rechargehistory.aspx request from memberid, tpass, the from and to dates, and type. The service type picked in the filter dialog never reaches that request, so the server cannot filter on it and the user's choice does nothing. The fix is to send the selected service type as a service_type parameter on the same GET request, next to the existing ones. It probably needs the same space-to-%20 encoding the date and type values get. I would rather have the server do the filtering than trim the response on the client, because the request already carries every other filter and that keeps the paging and the date range consistent. I still need to check where str_service_type is set from the rb_postpaid and rb_prepaid radio buttons, and what it holds when neither is chosen.

In HistoryBills1Test I extend the existing recharge case. After the dispute checks, I open the filter with btn_fab_recharge, once for each service radio button. Each time I pick postpaid or prepaid and search rechargehistory.aspx over today's date. Then I assert that the prepaid number 9123456789 appears only under the prepaid search. This pins down the part that was broken: the choice actually changes which recharges are listed.